The link stored for the 东莞 entry in ProvinceLinks is broken. Its value starts with a truncated piece of some other address glued directly in front of the intended encyclopedia link, so anything that opens it lands on an invalid or wrong page. The entry should point cleanly at the intended encyclopedia article, like the neighbouring entries do.

PROVINCE_LINKS is a static map from place name to a reference URL, filled by a long run of put calls. Every neighbouring value, such as those for 东川 and 株洲, is a single well-formed encyclopedia address. The 东莞 value is the odd one out. A cut-off fragment of an unrelated address, ending mid-hostname, sits immediately before the correct scheme and path. This probably came from a paste that did not replace the old text. Because the string begins with that stray fragment, any consumer that parses or opens it sees a malformed host and never reaches the intended article. The map does nothing to catch this.

The fix is to drop the leading fragment and keep the encyclopedia link that follows it, percent-encoded path and numeric id unchanged. I don't want to re-derive or re-encode that path. The trailing portion already matches the format of the other entries, so keeping it as is avoids new mistakes. Normalising or validating URLs at runtime isn't worth adding for one bad literal. No other key needs to change. A useful test would iterate over PROVINCE_LINKS and check that every value parses as a URL with an https scheme and contains exactly one scheme marker. That would flag this kind of concatenation in any entry, not only 东莞.